There is no way to send a file from the phone's storage in a chat. The send panel offers photos, video recording and personal cards, but a user who wants to share a document or another local file cannot. Add a send-panel plug-in for this in both one-to-one and group chats. Each picked file should appear in the conversation at once, then be uploaded and delivered.

MessageRegistry holds pluginFactories, and each factory's createFragment returns a BaseFrag. SendPanel walks that list and adds one fragment per factory. The local file plug-in I want to register is an older fragment that lives under com.dalsalix.xmpp.controllers and is not a BaseFrag. I could wrap it in a BaseFrag adapter, but that would duplicate lifecycle handling. Widening the contract is simpler: PluginFactory.createFragment, and the local in SendPanel's loop, both become the support-library Fragment. The existing anonymous factories still compile with their covariant BaseFrag return type. So the registry change is just the new imports and one more factory at the end of the list that returns a LocalFilePluginInteractFragment.

Older plug-ins take a BareJid through start(), so a PluginInteract default launch parses the jid string into one. They are RoboGuice fragments, so both conversation controllers must act as a RoboContext with a scoped object map. Otherwise injection probably fails when the plug-in attaches. FileMessageHandler sends body type 4 with a local file URL, then uploads and sends again with the server address. On resend it uploads only when the stored URL still has the "file" scheme. Tests should check that SendPanel adds a tag for the new factory, that the plug-in starts in both chat types, that sending several files produces one message each, and that a failed upload is re-uploaded on resend.